Several places in the app use bare magic values with nothing to explain them: -1 for "no match found", 101 and 111 for voice and video call action codes, 123 as a permission request code, and the group marker string in channel friendly names. This makes the code hard to read and easy to get out of sync. Replace them with shared, named values so each meaning is defined once. Behaviour must not change.

In HomeFragment, moveToFirst starts foundIndex at -1. It searches either the cached groups or the channel list for the notification's sid. It then calls notifyChange(foundIndex, 0) on the current page's fragment only when foundIndex is not -1. The -1 is a sentinel meaning "nothing matched", but it is a bare literal repeated in three spots. If someone edits one copy and not the others, the check quietly breaks. The other literals across the codebase have the same problem: the call adapters and CallLogFragment must agree on 101 and 111, and the group marker string appears in CachedData, MessagesAdapter and Utils.

I'll use the shared constants class for these values. In this file, the initialiser and both comparisons become Constants.INVALID_INDEX, and I add the import. I'm putting the values in one shared class rather than a private field in HomeFragment, because the other literals are shared between files and should all live in one place. INVALID_INDEX must stay -1, or at least never be a valid list position, so the "no match leaves the list and adapter untouched" path still holds. A test should check that a notification with an unknown sid triggers no notifyChange, and that a matching sid still notifies the found index.